The tile definition's field named `code` is poorly named: the value it holds, and what the object-action calls in the item action slot pass along as the fourth argument, is the definition's category. Anyone reading the perform methods sees "code" and can't tell what is being sent to `WidgetOps.applyToObject`. The field should be renamed to `category`. Every place that reads it should use the new name, so the object-action dispatch reads correctly. Runtime behaviour must not change: the same values go to the same argument positions for all four action variants.

Right now each perform method in ItemActionSlot does the same thing. It looks up a TileSprite from ArchiveLoader.tileSprites using the scaled slotIndex. Then it calls WidgetOps.applyToObject with the sprite's position, size, two values from its tileDef, flags and the scaled itemRef, and finally a trailing byte that differs per method (62, 32, 94 and 86). The fourth argument is `-94692511 * sprite.tileDef.code`. The name `code` tells a reader nothing about what that argument means. The value is the tile definition's category, so the field should carry that name.

The fix is to rename the field on the tile definition type to `category` and update every reader. I'm renaming rather than adding an accessor or a local variable with a clearer name in each method. A local would repeat the explanation four times in this file and leave every other reader of the field still saying `code`. The multiplier stays on each read exactly as it is. I'm only changing the identifier, not how the value is decoded, so the argument stays numerically identical.

In this file there are four call sites: perform (inside its try/catch that wraps RuntimeException into "adu.s("), performSecond, performThird and performFourth. All four read `tileDef.code` in the same position. I have to catch every one, because a missed site won't compile once the field is renamed. The compiler will flag them, but I'll search the whole project for `.code` on that type too. Other classes very likely read or write the field, including whatever decodes tile definitions from a buffer. Reflection or string-based access, if there is any, would not be caught by the compiler, so that still needs a look.

A couple of edge cases aren't affected. The comment inside perform notes that slotIndex isn't range-checked and that only perform wraps the exception. That behaviour stays as it is, since the lookup and the try/catch are untouched. The same goes for a null tileDef, which would throw exactly as before. I also have to make sure `category` doesn't clash with an existing field or method on the tile definition class.

For testing, the useful thing to pin down is that applyToObject receives the same arguments as before for each of the four perform variants. That means building a TileSprite with a known tileDef, capturing the call, and checking that the fourth argument equals the multiplier times the stored category value and that the trailing byte is unchanged. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.